Magic values are scattered across the app: exam-type codes 3, 6 and 7, toast texts, result messages, app package names, the storage folder name, and a raw -1 for clearing the list selection. They should be named in one shared place, so each value lives in a single spot and duplicates cannot drift apart.

In HistoricoFragment, marking an exam as favorite shows a toast with the literal "Prova marcada como favorita". ResumoActivity repeats that same text. Both the favorite action and onDestroyActionMode reset listViewHistorico by calling setItemChecked(-1, true). The -1 is ListView's invalid-position value written by hand, and the message is one of several strings duplicated across screens. Exam-type codes 3, 6 and 7 are also hardcoded in ResumoActivity and ProvaActivity, and code 6 in both adapters.

I'll move the toast text into Constantes as MSG_FAVORITO so this fragment and ResumoActivity share it. I'll replace -1 with ListView.INVALID_POSITION, the framework's own name for it, since a new project constant would add nothing. Behaviour should not change. The toast text stays the same, and checking the invalid position still clears the single checked row. A test should confirm the toast still reads "Prova marcada como favorita" and that no row stays checked after the action mode ends. The other screens, FavoritosFragment, ResumoActivity, the adapters, Helper and HomeActivity, need the same treatment with their own new constants.